Several inner AsyncTask subclasses across the activities misspell "Async" as "Aysnc", for example CompanyNotice_NewDocCountAysncTask in NoticeActivity. The typo makes the classes harder to search for and looks careless. The names should be spelled correctly everywhere, with no change in behaviour.

In NoticeActivity, the inner class CompanyNotice_NewDocCountAysncTask counts new notices. It is started in two places: once during setup with username, userid and sessionid, and again from handleEvent when a refresh is signalled. The same misspelling shows up in PersonalCount_AysncTask in PersonActivity, Submit_AysncTask in CopyToActivity and WorkMainActivity, and the WF_DisplayOperate_Aysnc and WF_DisplayButton_Aysnc classes. Fixing only this file would leave the codebase inconsistent, so I'm correcting them all together.

Each of these is a package-private inner class used only inside its own activity, so renaming is safe as long as the declaration and every `new ...().execute(...)` call site are updated together. The arguments, generic parameters and task bodies stay the same. I still need to grep the whole project for "Aysnc" to catch references in other files, in comments, or in anything that looks classes up by name. The compiler is the main check here. A quick manual run should confirm the notice count still loads on start and again on refresh.